The scroll-to-page action in the reader is hard to follow and no longer lines up with the view model it drives. Its state update goes through a flow type and method with unclear names, and it calls the old player member and method, which are being renamed. I want it to read in plain state-flow terms and call the current speech API. Jumping to a page while reading aloud must still restart speech at the new position.

Right now `ScrollToPageAction` snapshots `uiState` into `readerUiState` before it does anything else. It then loops: it reads the current value and tries `i(value, copy$default(...))` on a field typed `F_2` until the swap goes through. Only `progress` changes in that copy; mask 261887 keeps every other field as it was read. After that, if the snapshot says `isPlaying` and `document` is not null, it calls `readerViewModel.player.speak(document, currentSentence, progress)`. That loop is clearly a compare-and-set retry on a `MutableStateFlow`, so I will type the local as `MutableStateFlow` and call `compareAndSet`. That way the retry says what it does, and it matches the same retry in `VoicePickerAction`, which is moving to the same names. The speech call becomes `speechController.play`. `ReaderViewModel` and `SpeechController` probably still need a look to confirm the renamed members and that `play` keeps the same arguments.

I am keeping the behaviour exactly as it is. The playing check still uses the snapshot taken before the update, not the new value. A state with no document, or one that is not playing, still skips speech entirely. The new `SpeechJobsTest` builds a real `ReaderViewModel` and reads `viewModel.speechController` and `uiState`. It should pin down three things: after a scroll only `progress` changes in the state, speech restarts at the new progress from the current sentence while playing, and nothing is spoken when paused.